The plate drawing in PhotoOrPlate is needlessly cluttered. It calls BoxWithConstraints by its fully qualified package path and copies plateFraction into a throwaway local named side before using it. Please tidy this so the code reads cleanly, with the rendered plate size unchanged.

Inside the centred Box, PhotoOrPlate first copies plateFraction into a local called side. It then opens androidx.compose.foundation.layout.BoxWithConstraints with its full package path and multiplies the smaller of maxWidth and maxHeight by side to get the plate diameter. The alias adds nothing: plateFraction is already in scope inside the lambda and does not change in between. The qualified call is noise and hints at a missing import.

I'll call BoxWithConstraints by its simple name and make sure the import exists at the top of the file, probably beside the other foundation.layout imports. I'll drop side and multiply by plateFraction directly. The arithmetic stays the same, so the comment's example (a 200 × 300 dp cell at 0.66 gives a 132 dp plate) still holds. It's worth checking that no other BoxWithConstraints is imported that would clash. A screenshot or layout test that checks the plate size for a known cell would confirm nothing shifted.